Opening the share screen for an already-exported video, such as the share icon on a row in My Studio, starts a new trim/compress export as soon as the screen is created. Screens that only show an existing output should display that file without re-exporting it.

In onCreate, once VideoEditorApplication.isRapidRepeat() is false and initData has not set exportStarted, the code calls exportVideo(1, null) no matter which exportType the screen was opened with. Types 2, 3 and 4 only show an output that already exists, so for them this auto-start re-runs the export on a file that is already finished. The studio adapter builds a share intent, and once that intent is actually launched this path will be hit from every row's share icon. I'm narrowing the guard to exportType == 1 and not adding a check inside exportVideo, because the autoExport branch still calls exportVideo(1, null) after 200 ms on purpose and should keep working as it does.

The comment needs updating to name the display-only types. For a test, I'd take a studio row with the share icon, click it, and check that the started intent targets ShareActivity with the file's path. Then I'd build that activity and check that tv_video_path shows the file_path label followed by the original path, which means the existing file is displayed.